The interfaced group component class is out of step with the group component class it now extends. Its derived-attribute accessors, its two inverse (usedin) searches, and its setAll/getAll code still refer to fields and attribute descriptors under older names. Those names do not match what the slots hold: a "relationship description" field carries the derived_from instance, and "derivedFrom" carries a product_definition string. I want this class to use the same inherited storage and descriptors as its parent and sibling classes. Values must round-trip through the same partial-entity slots, and each accessor must report the right attribute.

Right now CInterfaced_group_component_armx keeps its own vocabulary for the inherited slots. The static attributeX methods return descriptors such as definedVersionDerived, productDefinitionNameDerived and relationshipIdDerived. usedinAdditional_contexts searches contextOfItemsAttr, and usedinDerived_from searches connection_area_attribute. setAll and getAll move values between partial slots and fields like relationshipDescription, derivedFrom, formation, ofShape and contextOfItems. Many of these names describe something other than what the slot holds. Slot 5/0 is read with the derived_from descriptor but stored in relationshipDescription. Slot 13/1, the additional contexts aggregate, lands in contextOfItems.

The new CAssembly_group_component_armx parent stores this same data in a0 through a15, plus additionalCharacterization and additionalContexts. Its own setAll reads and writes those fields, and it checks redefinitions through a2$, a3$, a6$ and the like. CComponent_feature_joint_armx is moving to the same a#$/d#$ scheme. The cause is simple: this subclass still names storage that its parent chain now calls something else. If the subclass kept private fields under the old names, it would have two copies of each value. The parent's setAll would fill one copy and this class's accessors would read the other.

I could add compatibility aliases, or keep the old fields and copy between them. Both add state that can drift, and neither fixes the misleading names. So I am pointing everything directly at the inherited members. Derived accessors return d0$ through d15$. The usedin searches go through additionalContextsAttribute and a6$. setAll and getAll use a0 through a15, additionalCharacterization and additionalContexts, and each checkRedefine passes the matching descriptor. Two slots get a corrected descriptor, not just a rename. Slot 13/0 is now checked against additionalCharacterizationAttribute instead of derived_from_attr. Slot 14/2 goes through a9$ instead of descriptionAttribute.

The partial indexes and positions stay exactly as they are. This class's layout places item_shape at 8 and product_definition at 9, where the parent uses 6 and 7, so I must not copy the parent's indexes over. The null path needs care too. The groupInterfaceComponent and additionalContexts aggregates get unsetAll only when they are a CAggregate and are then nulled. The instance-valued slots (a2, a3, a6, a9, a14, a15) go through unset_instance, and the string slots are simply nulled. In getAll, the redefined slots in partials 9, 10, 13 and 14 are written only when xim_special_substitute_instance is set. Otherwise they are tagged 12. The additionalContexts aggregate at 13/1 and the string a8 at 14/1 are written in every case, and setAll reads them back from those same positions.

Outside this class, the parent and the feature-joint class are changing in step. Any other subclass in this hierarchy that still uses the old field or descriptor names probably needs the same treatment. That still needs a look. The interface types that declare attributeX and usedinX stay as they are, because only the returned objects change.

A test should fill an instance through setAll and read it back through getAll, once with xim_special_substitute_instance set and once without. It should check that every slot round-trips, and that the redefined slots carry tag 12 in the ordinary case. It should also call setAll(null) and confirm that fields and aggregates are cleared. Each attributeX method should return the descriptor the parent uses for that attribute. usedinAdditional_contexts and usedinDerived_from should find an instance that references the target through those attributes.